Every bid-entry screen (OddEven, SpMotor, jodi_bulk, group_jodi, and the others) carries its own copy of the logic that deletes a bid row and recomputes the count and total. The copies have to be kept in step by hand. I want a single shared behaviour so the screens cannot drift apart and fixes land in one place.

In OddEven, onPositionSelected does several things itself. It ignores a position that is negative or not less than numbers.size(). It removes that index from numbers, amounts and types, then calls notifyDataSetChanged on the recycler's adapter. It shows listContainer only when rows remain, writes the count into selectedText, and sums amounts with Integer.parseInt into totalAmount for totalText. The same block repeats across many activities with different field names. single_panna_bulk also repeats the totals half after adding rows. I am moving both halves into a BidRows helper in app.handlers. The remove part should report whether anything was removed, so a bad position still skips the UI refresh. The totals part should return the sum, so each activity keeps its own totalAmount field.

The helper has to behave exactly like the current code. It must keep the same bounds check and the same parseInt behaviour on bad amount strings. It must hide the container when the list becomes empty. Every screen that uses the pattern needs the same rewrite. Tests should check that out-of-range positions, including -1 and size, leave all three lists untouched. They should also check that removing the last row gives a count of 0, a total of 0 and a hidden container.